When the active account is switched while a media grid row is on screen, the row stays subscribed to item-loaded notifications for the account it started with. It then leaks as a listener and gets stale callbacks. Separately, refreshing a single cell binds it with the wrong message index. Cells should refresh with their real index, and each row should unsubscribe cleanly whatever account is selected at teardown.

In onAttachedToWindow the layout registers with NotificationCenter.getInstance(UserConfig.selectedAccount). In onDetachedFromWindow it unregisters from the same expression, read again. If the user changes accounts between those two moments, removeObserver goes to a different NotificationCenter than addObserver did. The real registration then survives detach, and the view keeps receiving ITEM_LOADED and stays reachable. The existing comment already states that both calls must hit the same center, but the code doesn't guarantee it. I'll store the account in a field at attach time and use that field for removal. Recomputing with some guard on detach wouldn't help, because the attach-time value is the only correct target. Each attach overwrites the field, so re-attaching after an account switch registers with the new account and will later unregister from it.

refreshItem also passes k as the second argument to bindMessage, while the index for that slot is kept in messageIndices[k]. A cell refreshed from a notification probably gets bound with its slot position instead of its message index. I'll pass messageIndices[k]. Tests should cover two cases. First, attach, switch selectedAccount, detach, and check the original center no longer holds the observer. Second, a refreshed cell should get the same index as its initial bind.